The injector's createEightImageLoader treats the value from dependencies.getAccountProvider() as an AccountProvider. That type no longer matches what the component supplies for building the image loader, which is a Volley RequestQueue. The injector needs to compile against that type and keep its null-check behaviour.

Right now createEightImageLoader pulls getAccountProvider() from appComponent.dependencies, stores it in an AccountProvider local and runs Objects.requireNonNull on it before fetching the ImageCache. The value actually fed into the ImageLoader2 alongside the ImageCache is a Volley RequestQueue. The same retyping already appears in the sibling injectors and components, so the component method's return type is probably what changed. I will retype the local as com.android.volley.RequestQueue and drop the account.AccountProvider import. I will keep the variable name accountProvider so the constructor call further down stays the same, even though the name now reads oddly. Renaming it is optional and would make the change larger.

The null check and its message stay as they are. Other injectors, such as PostDetailActivityComponent and ActivitySubcomponentImpl, already have the same change. I should check that nothing else in this file still depends on AccountProvider. A compile of the injector, plus a test that a null from getAccountProvider() still throws NullPointerException with the same message, would cover it.